The dispatcher-holding type is called DispatchHolder2, and that name says nothing useful and reads like a typo. Every call site that casts a dispatcher provider to reach defaultConfig, dispatcher or handler should use one clear, consistent type name, so the code is easier to read and search.

Here, getAdvertisingIdOrNull casts appContext to DispatchHolder2 to pull out defaultConfig, which it passes to tryLaunchIn. The same cast appears across many classes: repositories, view models, delegates and flow sources. Some read defaultConfig, some dispatcher, some handler. The trailing "2" and the missing "er" make the name hard to find and easy to mistype. I'm renaming the type to DispatcherHolder rather than adding an alias or a wrapper, because that keeps a single name and changes no behaviour. The cast and the fields it reads stay exactly the same.

This is a pure rename, so every import and cast of the old name has to change in the same step, in Java and Kotlin files alike. Comments that name the type also need updating, for example the ones warning about ClassCastException. Other uses beyond the files I'm editing still need a search before the old name can go. Compilation is the real check. A test only needs to confirm that code depending on these casts, such as the advertising-id lookup, still runs unchanged.